In the love-game seat layout, the dialog asking whether to end the game shows "确定" on the cancel side and "取消" on the confirm side. The labels and colours do not match what each button does, so hosts can end the game by mistake or fail to end it. The buttons should be labelled and coloured correctly.

The end-game dialog built with DialogFactory.createCommonBuilder warns that ending clears this round's heart values. Its cancel slot is labelled "确定" in purple #8D57FC, and its confirm slot is labelled "取消" in grey #333333. The listeners are tied to the slots, not to the labels. LoveConfirmListener, which ends the game for liveId, sits on the confirm button, and LoveDismissDialogListener sits on cancel. So the button that says "取消" actually ends the game and clears the values, which is the opposite of what the user expects.

I could move the listeners between the slots instead, but that would keep the dialog fighting the builder's naming, and the confirm slot is probably the one styled and placed as the primary action in CommonDialog. Keeping the listeners where they are and swapping the text and colours makes each slot's label match its listener. The confirm slot then shows "确定" in purple and the cancel slot shows "取消" in grey. Other uses of this builder in the same file may have the same swap and are worth checking. A test should confirm that tapping "确定" calls LoveConfirmListener and that tapping "取消" only closes the dialog.